When merging two SBML models, renaming a conflicting function definition corrupts math. Every occurrence of the old id anywhere in the MathML text is replaced, so ids that contain it as a substring, such as f1 inside ff1, get rewritten too. Also, when a model-two entry conflicts, the wrong model is treated as the one being changed. Renames should touch only whole references, in the right model.

Right now synchronizeMath does a bare math.replace of the old function definition id with the new one across the whole MathML string. Any longer identifier containing that id, and any attribute or text that happens to include it, gets mangled. The sibling merge classes for compartments and parameters are moving to replacing only "<ci> id </ci>", so I'll match that exact pattern here too, for consistency. An edge case: this depends on JSBML printing a single space on each side of the name inside ci. I should check that this holds for function calls, where the callee name also shows up as a ci. A test should pin down that f1 is renamed while ff1 and f1x are left alone.

In the conflict loop, the entry being handled belongs to model two. It is passed to removeConflict with listTwo, listOne, j, i swapped, but the models still go in as modelOne, modelTwo. So the "one" side inside removeConflict works on modelOne's math while renaming a modelTwo entry. I'll swap the models too, so each list is paired with the model it came from. A test should check that the references to the renamed definition are updated in model two.